The view binding classes do not agree on how they find their views. PayTypeAdapter$ViewHolder_ViewBinding and its siblings each import a ViewFinder helper from a different package: view.binding, binding.support, lib.binding, binder.internal, binding.internal. That scatters one job across several look-alike helpers, and some of them may not exist or may behave differently. The bindings should all use ButterKnife's own internal lookup helpers. A missing or wrongly typed view should then fail the same required, type-checked way in every screen and adapter.

In this holder binding, the constructor assigns six fields: itemView, ivPayLogo, tvName, ivChoose, llTips and tvYLBankName. Each goes through ViewFinder.findRequiredViewAsType from view.binding, with the source view, the R.id, a "field '...'" description and the expected class. The class comment promises required, type-checked lookups. Whether that promise holds depends on whatever view.binding.ViewFinder does. The sibling bindings each pull a ViewFinder from a different package. The class already implements butterknife.Unbinder, so the natural single source is butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures.

So here I swap the import to butterknife.internal.Utils and replace the ViewFinder qualifier on all six calls. The ids, description strings and target classes stay the same. A shim that forwards to ButterKnife would also work, but it would keep the duplication the code already shows. Pointing straight at Utils removes the odd packages entirely. One sibling, MerchandiseListAdapter$ViewHolder_ViewBinding, calls findViewAsType, not the required variant. Its comment already says a missing id fails at construction, so that one should become findRequiredViewAsType too. That changes behavior there, not just the import.

The other bindings need the same swap, including SpreadQrCodeShareActivity_ViewBinding, MyYZProfitVerifyInfoActivity_ViewBinding and ShoppingCartActivity_ViewBinding. I also need to check whether any of the old ViewFinder classes are still used anywhere, and that the ButterKnife dependency exposes butterknife.internal. A test should inflate a layout without, say, R.id.tvYLBankName and expect construction to throw an error naming "field 'tvYLBankName'". It should also check that a view of the wrong type, such as a TextView under ivPayLogo, fails the type check.